The ad view code for the Jili video ad uses meaningless local names such as textView, textView2 … textView5, novelContainerImageView, inflate and findViewById2. This happens in the bottom-card setup, in bindAppInfo, and in the exit-confirmation dialog. Reading the visibility rules for rating, stars, comment count and description means constantly mapping numbers back to resource IDs, and that makes mistakes easy. Please rename these locals after what they hold, so the logic reads directly. Behaviour must stay exactly the same: the same views, colours, text, visibility and click listeners.

The bottom-card setup looks up the icon, title, content, rating, comment count and rating stars by ID into locals named novelContainerImageView, textView through textView4 and novelRatingStarView. It then runs fairly intricate logic on them. The rating shows only for a download ad with a value in (0, 5]. The comment count also needs ratingShown. A later block hides rating, stars and count again when ratingShown is false. Visible app info overrides all of it. When textView3 means rating and textView4 means comment count, every line has to be checked against the lookup block, and that is where errors creep in.

I'll name each local after its resource: iconView, titleView, contentView, ratingView, commentCountView and ratingStarView. In bindAppInfo, the numbered text views become titleView, versionView, privacyView, permissionView and developerView, matching ad_jili_download_tv_version, _privacy, _permission and _developer_name. In the exit dialog, inflate becomes dialogView. close_ad, tips_content and continue_ad become closeButton, tipsView and continueButton. ad_tips_dialog becomes dialogLayout, and divider and buttonDivider1 become divider and buttonDivider. The names come from the IDs so that the mapping is checkable at a glance.

I'm only renaming locals, not extracting helpers or restructuring the conditions, even though the repeated hide-rating blocks invite it. Merging them would risk changing the order-dependent visibility outcome: app info wins last, and ratingShown is cleared by the comment-count branch. That belongs in a separate, reviewable change. The duplicated commentCountView.setVisibility(GONE) in the app-info branch is harmless, and I'll leave it as it is rather than mix a cleanup into a rename. Fields like bottomCard and downloadBtn already have clear names and stay untouched.

The main risk is a mismatched rename, for example binding the version setter to privacyView or wiring a click listener to the wrong view. I need to rename every use within each method consistently. In the dialog, the anonymous listener on closeButton must be the one that was on textView (close_ad), and VideoCloseClickListener must go on continueButton. The click listeners at the end of the card setup must keep their pairing. NovelAdClickListener2 goes on the icon, TitleClickListener on the title, NovelAdVideoClickListener on the rating, NovelAdVideoClickListener2 on the stars and JiliVideoClickListener2 on the count. Each method declares its own locals, so reusing titleView in both the card setup and bindAppInfo is fine. The anonymous listener body should also be checked for any reference to the old local names, so it still compiles after the rename.

Nothing outside these methods should need to change, since the locals aren't visible elsewhere. The comments that describe the rating and comment-count rules already speak in terms of rating, count and description, so they fit the new names.

No new behaviour means no new test is strictly needed. If there's a view test, it should pin down the existing rules. The rating and stars should be hidden for non-download ads and for ratings outside (0, 5]. The comment count should be hidden whenever the rating is hidden. Visible app info should hide the description, rating, stars and count and show rl_app_info. The close and continue buttons in the exit dialog should trigger their respective handlers. Compiling cleanly plus that check would confirm that no rename crossed wires.